ColorView computes local values that are never read. In its init code it works out icon centre coordinates, and in onMeasure it works out half the width and height, then discards them all. This dead code clutters the view and draws unused-variable warnings. The class should keep its current behaviour without these leftovers.

In ColorView's setup, after the paint is set up and selectIcon is decoded, the code computes iconCenterX and iconCenterY from getLeft, getWidth, getTop and getHeight. Nothing ever uses them. At that point the view is probably not laid out yet, so the values would likely be zero-based and meaningless anyway. onMeasure likewise computes halfHeight and halfWidth from the measured size and drops them, leaving the method as just the super call. I'll delete these locals and keep the selectIcon decode and the super.onMeasure call. I won't promote them to fields, because whatever code draws the icon needs no stored centre. It should compute positions at draw time from the real size.

The same cleanup pass touches other classes too: LinesAdapter returns its holder directly and drops a redundant cast, and DrawBoardView drops a temporary variable. No behaviour should change. Removing the locals has no side effects, since the getters involved only read state. Existing drawing and select-toggle behaviour should still look the same, so a quick visual check of a selected and an unselected ColorView is enough. No new test is needed.